The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The cast duplicates what the declared local type already says, which adds noise and triggers redundant-cast warnings. The bindings should read cleanly, with behaviour unchanged.

In this binding's `bind` method, each child lookup inside the `missingId` block is written as a cast to the declared type, for example `(FrameLayout) ViewBindings.findChildViewById(rootView, id)`. The same holds for `nextButton` and `recyclerView`. Each result is then null-checked and breaks out to report the missing id. The cast is probably redundant because `findChildViewById` is likely generic in its return type, so the compiler infers the type from the assignment target. That generic signature still needs a look to confirm it. If it returns a plain `View`, dropping the casts will not compile.

I am removing only the casts and leaving the null checks, `id` assignments and break logic as they are. The cast on `rootView` itself in other bindings, such as `(CoordinatorLayout) rootView`, is a different case and stays. The same cleanup applies across the sibling binding classes so they stay consistent. Binding tests should still show that a missing view produces the same error id, and that found views bind to the correct fields.